In FingerPrintViewWithIndicator, the accessor for the fingerprint icon is named getMF, which says nothing about what it returns. The boolean of setAlwaysHideIconAndBtnForgotPass is named "visible" although true hides the icon and button. Both names should state what they actually do.

getMF returns imvFingerPrint, the fingerprint ImageView, but the name gives no hint of that. Anyone reading a caller has to open the class to learn what it hands back. I am renaming it to getFingerPrintImageView, which matches the field and sits well beside the getter just above it that returns imvAppLocked. Renaming breaks any code that calls getMF, so I still need to search the project for callers and update them. That includes anything that reaches the method through reflection or a string name. I am not keeping a deprecated getMF alias, because an unclear name is exactly what I want to get rid of.

In setAlwaysHideIconAndBtnForgotPass, the argument is stored in hideIconAndBtn. When it is true, imvAppLocked is set to INVISIBLE. So true means "hide", and calling the parameter "visible" reads as the opposite of what happens. Renaming it to "hide" changes no behaviour, because the assignment and the branch logic stay the same. No new test is strictly needed. An existing check that true hides imvAppLocked still describes the behaviour, and a test that gets the fingerprint view should now call the new getter.